The auto sync-up presenter tracks the state of each upload section (visits, stores, stock returns, cash and cheque collections, assets, OSA, ratings, survey answers, offline invoices, and others) as a bare integer. "No data" is written as a literal 3 in dozens of places, both as the starting value and when later queues turn out to be empty. Nothing at those sites says what 3 means. That makes the sync flow hard to read and easy to get wrong. The manual sync presenter uses the same encoding. Both should spell out the meaning by name, and sync behaviour should not change.

Today each per-section flag in AutoSyncUpPresenter, from visitSyncUpFlag through offlineInvoiceSyncUpFlag, starts at the literal 3. The sync chain then walks through the queues in order. When a queue is empty, the branch clears its has…Data boolean and sets every later section's flag to 3 before calling uploadReportsAndLogs and postErrorLogsData, or uploadMainFooter in the second chain. The catch-all branch for when no stage is active sets visitSyncUpFlag through editedStoresFlag, plus assestFlag, to 3. The manual SyncUpPresenter documents the encoding as "0 = fail, 1 = success, 3 = no data", but this presenter has no such comment. Its inline comments even describe these assignments as marking sections "finished". A reader can easily take 3 to mean success or completion rather than "nothing to send".

The root problem is the magic number. The encoding appears in dozens of assignments spread across two long chains. Each one is a chance to type the wrong digit, and none of them explains itself. I want one named value, FLAG_NODATA, used everywhere "no data" is meant, here and in SyncUpPresenter. Then both presenters read the same way and agree by construction, not by convention.

I could add a comment above the declarations, as the manual presenter does, and leave the literals alone. That documents the meaning in one spot but leaves every assignment site opaque. It also does nothing to stop someone writing 2 by mistake. A full enum or sealed type would be stronger, but it would change the flag types. Any code that reads these flags, compares them, or sends them onward would need rework, and I'm not trying to take on that risk here. A named Int constant keeps the type and the runtime value exactly as they are. It's a purely textual, behaviour-preserving change.

That only holds if FLAG_NODATA is an Int equal to 3. The property declarations rely on type inference, so if the constant were a Long or another type, every flag's type would change with it. I need to confirm where the constant lives and that both presenters can see it. Probably it belongs in a shared constants place or a top-level declaration, not a companion object inside one presenter. I also still need to check the code that reads these flags. Anything that compares against a literal 3 should move to the constant too. Otherwise the "no data" meaning is still split between a name and a number. The same goes for 0 and 1: naming them alongside would be consistent. But this pass is about the no-data value, which is the one scattered through the empty-queue branches.

The only change is swapping the literal for the named value. I'll leave the odd spots alone, such as the cheque branch that sets its own chequeCollectionFlag, and the branch that sets hasOfflineInvoiceData = false after the OB rating check. Which flags each branch resets stays exactly as it is. Changing that belongs to separate work.

A test should pin down that FLAG_NODATA equals 3, so any later edit to the constant fails loudly. It should also check that a freshly built presenter has every flag at FLAG_NODATA. Given empty queues for all sections, running the auto sync should leave every flag at FLAG_NODATA. When only the visit queue has data and later queues are empty, the flags after visits should end at FLAG_NODATA. The manual presenter's flags should behave the same way under the same inputs.